LoginEmailClickListener and nearby listeners and activities refer to a dialog type through an unclear import, `a.b.a.m_2`. These references should use the standard AppCompat alert dialog type, so the code is readable and builds against the real support library instead of an opaque alias.

Right now LoginEmailClickListener stores its dialog in a field typed as `m_2`, imported from `a.b.a`. The constructor takes the same type. The name says nothing about what the object is. From how the sibling activities use the type, building it through a nested builder and calling `show()` on the result, it behaves like an AppCompat AlertDialog. So I'm changing the import, the `dialog` field and the constructor parameter to `androidx.appcompat.app.AlertDialog`. The fields, their order and the assignments in the constructor stay the same.

I shouldn't keep a local alias or a wrapper, because callers across the project are moving to AlertDialog at the same time. HomeWorkSubmitListener's `dueDateHolder`, plus the builder calls and base classes in HomeWorkTeacherActivity and HomeWorkStudentsActivity, now use the named AndroidX types. Because the constructor signature changes, LoginActivity probably needs to pass an AlertDialog where it builds this listener, and I still need to check that. I also need to check any remaining calls on `dialog` in this class that used short method names. A compile of the login flow, plus opening and submitting the email dialog, should confirm nothing broke.